The bottom sheet that lists registered room info no longer builds against the current view model and paging code. Its startup collector still refers to flow names the view model no longer uses, and it does not fit the shape that the lifecycle-repeat call expects. Until this is fixed, the sheet cannot show its paged list, react to load states, or handle selection and dismiss actions. The wanted outcome is that, while the sheet is resumed, it again feeds paged items to the adapter, maps refresh states to the UI, and handles UI actions.

Right now InitLaunchCollector declares itself as a suspend extension function type with a CoroutineScope receiver. Kotlin does not allow a class to use an extension function type as a supertype, and the class's own override already takes the scope as a plain parameter, so the declaration and the override disagree. Inside, it collects roomListFlow and eventFlow from the view model. The related code now works on itemsState, so roomListFlow and eventFlow probably no longer match what the view model has. I'll make the supertype a plain suspend (CoroutineScope) -> Unit and collect itemsState for the paged data and actions for UI events.

The load-state and UI-event collectors are SuspendLambda subclasses that implement Function2<Object, Object, Object>. They also take a continuation argument after the bottom sheet, so I pass null for it. collectLatest wants a typed suspend function, so I cast each one: to suspend (CombinedLoadStates) -> Unit and to suspend (UiAction) -> Unit. At runtime a suspend function of one argument is a Function2 whose second argument is the continuation, so the cast holds. The catch is that the compiler no longer checks the element type, so a wrong flow type would only fail when the code runs. This needs the CombinedLoadStates and view model imports. Because the collector reaches into the sheet, infoListViewModel and adapter can no longer be private there. The other collectors also have to use the androidx paging types and the OnSelectEntity action.

itemsState is collected into submitData in two separate launches. That duplicate needs a look rather than being carried forward without thought. A test should check three things: items emitted on itemsState reach the adapter, a refresh Loading or NotLoading state sets the matching UiState, and the collectors stop once the sheet drops below RESUMED and start again when it resumes.